Database cursors opened in MainActivity are never closed after their queries run. This leaks cursors on every refresh of the per-frame calorie totals, user list and group lookup. Robolectric's CloseGuard reports these leaks. Each query should release its cursor once it has been read.

Several MainActivity methods query the database, loop over the cursor, and then return or move on without closing it. One is the method that builds a result in temp and may reset it to null. Another is the one that re-enables focus on textView_user and textView_group afterward. Two more are the loops that fill listUser and find findID against GroupID. The calorie lookup, getTotalTimeAndCalor, probably runs once per frame, so every leak there repeats. I will close the cursor right after its last read. For the temp method, that means before the return. For the focus method, before the events are reopened. Where the cursor may be null I will guard the call. In the two list-building loops the cursor is already dereferenced, so a plain close() is enough there. A try/finally would be sturdier, but it would mean restructuring each method, and a direct close is enough to stop the leak.

UpLoadInfoActivity, StarInfoActivity and GroupInfoActivity follow the same pattern. Each needs its cursors closed after their loops. The test should drive the wall view with the frames loaded. It should then assert that ShadowCloseGuard holds no error whose stack trace includes getTotalTimeAndCalor.